In RecyclingImageView, three places that hide a sibling loading spinner cast the view to ProgressBar only to call setVisibility. That method already exists on View, so the cast and the extra local are just noise. The spinner should still be hidden as INVISIBLE, with the code tidier.

In three places in RecyclingImageView the code finds a view v, checks that it is a non-null ProgressBar, casts it into a local pv, and calls pv.setVisibility(View.INVISIBLE). setVisibility is declared on View, so nothing ProgressBar-specific is used after the cast. I'll call v.setVisibility directly and drop the local in all three spots. The behaviour stays the same: the instanceof ProgressBar guard and the null check stay, so only spinners get hidden. The comment about INVISIBLE keeping layout space stays with the first site.

I considered removing the instanceof check too, since it isn't needed for the call itself. I'm keeping it because it decides which views get hidden, and dropping it would start hiding non-spinner views. No other code has to change. A test should confirm that a sibling ProgressBar ends up INVISIBLE rather than GONE, and that a sibling that isn't a ProgressBar keeps its visibility.